The Android components still format content titles and episode labels through their own local DeliveryHelper, while the shared UI framework provides equivalent helpers. Recording names, dialog titles, share titles, channel cells, "like this" items and player titles should all take their display strings from the shared framework, so wording stays consistent across the app and there is one place to maintain it.

In the recording naming helper, an active recording that has event content and a duration is labelled with DeliveryHelper.getEpisodeLabel. A series recording with no duration, and an event-scheduled recording with content, are labelled with DeliveryHelper.getContentDisplayName. Other branches fall back to formatRecordingDate or the recording's own title. I am routing the two content-based paths to the framework's CoreDeliveryHelper: formatEpisodeLabel for the episode case and getDisplayTitle for the display-name case. The conditions and fallbacks stay exactly as they are. I still need to check that the framework versions produce the same strings, including for content with missing episode or season data. The series branch reads rec.event.content without null-checking event, as it does today. I am not changing that here.

The same swap applies to the other callers: the modify-recording dialog title, SharingHelper, LikeThisArrayAdapter, ChannelCellListAdapter and SeekeablePlayerUIFragment. Each file outside the utility package drops its DeliveryHelper import once nothing in it uses the class. A test should pin the recording text for each branch, especially the active-with-duration episode label and the series display title.